The driver activities are full of explicit casts on the results of findViewById, such as (TextView) or (RecyclerView), along with a redundant cast of callback() to SelectProfileView.Callback. With the current SDK's generic findViewById, these casts are noise. They clutter the view-wiring code, trigger redundant-cast lint warnings, and hide what each line actually does. Please clean up the credit info screen and the other activities so views are looked up without the casts. Behaviour must stay exactly the same, including which row container each lookup is scoped to.

In the credit info activity's view setup, every row button's text view is found by calling findViewById on that row's container (payment methods, payout, transaction history, send credit). The payout notification text is found inside its own notification container. The result is then cast to TextView before being handed to the Credit*View constructors or stored in a local. The comment explains why the lookups are scoped to each row: the same ids repeat, and an activity-level lookup would return only the first match. That scoping has to stay. Only the casts go.

Since findViewById is generic (<T extends View> T findViewById(int)), the compiler infers TextView from the constructor parameter or from the declared type of the local, so the casts are redundant. I am keeping the intermediate locals (payoutRow, notificationContainer, sendCreditRow, textView) because they carry the scoping and the comments. The one-line chain for transaction history also still infers correctly, because the outer call's type comes from the constructor argument. A similar cleanup is under way elsewhere: field assignments in the wallet activity, TextBinder<> arguments in the settings and company view holders, a TextView local in the profile view holder, and RecyclerView locals. In the settings holder, the comment about casts gets reworded, since there are no casts left to require anything.

One subtlety is that inference into a generic like TextBinder<> needs the target type to resolve. This probably works because the fields are declared as TextBinder<TextView>, but it is worth confirming that it compiles. A wrong layout type now fails at the assignment site instead of at the cast, so runtime behaviour is unchanged. A test should pin down that each Credit* view receives the text view from its own row, not the first match in the activity.